The spirit level view keeps its five bitmaps in fields with single-letter names (a, b, c, k, p plus "bitmap"). Nothing in those names says which is the round bubble, the vertical bubble, the horizontal bubble, the compass dial or the pointer. Readers must trace each field through the drawing code to learn what it is, and the comments already speak of a "vertical bubble" that no name matches. Please give these fields names that say what each one draws. Rendering and behaviour must stay exactly as they are now.

Right now the view holds five Bitmap fields: abitmap, bbitmap, cbitmap, kbitmap and pbitmap. In the constructor, one bitmap is decoded from R.drawable.sphere and assigned to the first three. kbitmap and pbitmap are decoded from R.drawable.compass and R.drawable.pointer. In onDraw, each field is rescaled with Bitmap.createScaledBitmap, assigned back to itself, and then drawn. The names carry no meaning. To learn which one is which, I have to read the scale sizes and draw positions.

I can work the roles out from those sizes. bbitmap is scaled to centerx*4/20 wide and centerx*8/20 tall. It is drawn near the right edge, centred on dy, next to the pitch text. The existing comment calls it the vertical bubble. cbitmap is scaled the other way round, centerx*8/20 wide and centerx*4/20 tall. It is drawn below the centre at dx, next to the roll text, so it is the horizontal bubble. abitmap is scaled square and drawn inside the circular clip path in mode 0, so it is the round bubble. kbitmap is the compass dial and pbitmap the pointer, both drawn in mode 1 after the canvas rotation. That gives roundBubbleBitmap, verticalBubbleBitmap, horizontalBubbleBitmap, compassBitmap and pointerBitmap.

I could fold the three bubble fields into one, because they begin as the same object. The code does not allow that. Each bubble reassigns only its own field to a scaled copy with different dimensions, and the comment above the vertical bubble says so directly. Merging them would make the scales of one bubble feed into the others, and that changes what is drawn. So the three stay as separate fields and only their names change. I also keep the order of the constructor assignments as it is.

The other option is to pull the per-frame scaling into helpers or cache the scaled bitmaps. That would change behaviour and memory use, and this task is only about readability. So every expression, size and draw call stays the same, and only the identifiers change. The comments stay in place. After the rename they match the names, since "vertical bubble" now appears both in the comment and in the field name.

What else needs to change: the fields are private, so every use is inside this class. The uses are the declarations, the constructor assignments and the drawing code for both modes. I still need to search the rest of the class for any other reference to the old names, for example a resize or recycle path that may exist, so that nothing is left behind and fails to compile. I also need to be careful not to swap the vertical and horizontal names. Getting that wrong would compile cleanly and still mislead the next reader. The width and height arguments are the check: the vertical one is taller than it is wide.

There is no new behaviour to test, so the useful check is that nothing changed. A rendering test for both modes would do that, if the project has a way to draw the view onto an offscreen canvas and compare the pixels before and after. It should confirm that the bubbles in mode 0 and the dial and pointer in mode 1 land at the same positions and sizes. At the least, a clean build plus a look at both modes on a device confirms that the rename kept the behaviour the same.